Observer registration in the activities and helpers wraps each message id in Integer.valueOf(...) and uses magic numbers for Android constants. It compiles but is noisy and reads oddly. Clean this up so the code reads like ordinary, idiomatic Android source, without changing behaviour.

In SearchActivity, registerObservers and unregisterObservers call MessageCenter.getInstance().addObserver(Integer.valueOf(2324), this) and removeObserver with the same boxed id. The explicit boxing adds nothing, because passing the literal 2324 lets the compiler autobox it, or pass it straight through if the parameter is an int. The same pattern appears in SettingActivity, HomeActivity, DuanziHomeHelper and GridViewActivity, so I'm changing them together for consistency.

The one thing to check is how MessageCenter keys its observers. If the ids go into a map or compare via equals on Integer, autoboxing gives an equal value, so registration and removal still match. If anything compares ids with ==, the ids here are above the small-integer cache range, so that would already be fragile with valueOf. That's worth a quick look, but it isn't changed here. A test should register and then remove an observer for 2324 and confirm it no longer receives notifications.